Several Robolectric test classes each set up the same "just logged in" preference state by hand, with small differences in token, names and fields. Several also repeat the same reflection code to reset the Room database singletons. The copies have already drifted: one reset closes the database and another does not. I want one shared way to sign in a test user and one to reset the databases, so every test starts from the same state.

Right now SymptomsTest's setUp builds a SharedPreferenceClass itself. It sets token "token-1", username "asha", first and last name "Asha"/"Rao", and login type "LoggedIn", then sets the symptom search term to "home". Its tearDown loops over SymptomFavDatabase and SymptomRecentDatabase. For each one it reads the private INSTANCE field by reflection, closes it if it is non-null, and nulls it. ReminderTest, StepwiseReminderTest and StartTest each carry their own variant of the login setup, and the reminder tests have their own reset. ReminderTest's reset only nulls the field and never closes it. Each copy has to be kept right by hand, and the differences make it unclear what a "logged-in" test user really looks like.

I'll move both jobs into TestSupport, which all these tests already use. The login helper returns the prefs so that callers like SymptomsTest can add test-specific values, such as the "home" search term. The reset helper takes a varargs list of database classes and always closes the database before nulling it. SymptomsTest then picks up the fuller profile: user id 7, last name "Roy", email, user login type "native", language, and a CustomSessionManager session. Its tests should still pass, but the Symptoms screen should be checked with that extra state. The unused java.lang.reflect.Field import also goes.